In the multi-select step of the tutorial, a folder in cell 0 means the long-press starts no selection. The scripted tap on cell 2 then acts as a normal tap and opens an image viewer or a folder, which throws the user out of the tutorial. That tap should be skipped when nothing is selected.

In the tutorial's multi-select step, TutorialClickListener finishes any open contextMode, then calls droid.onItemLongClick on grid child 0, then calls droid.onItemClick on child 2. The existing comment says contextMode is null when cell 0 is a folder, because a long-press on a folder starts no selection. The second call still runs in that case. Outside selection mode, onItemClick probably behaves like an ordinary tap, so it opens a viewer or navigates into a folder. That happens in the middle of the tutorial.

My fix is to make the click depend on droid.multiSelectMode. I use that flag rather than contextMode because contextMode is the value that was just finished before the long-press, while multiSelectMode should show whether that long-press actually started a selection. I still need to check that onItemLongClick sets the flag at once. A test should put a folder in cell 0 and confirm that no viewer or navigation starts. It should also put an image in cell 0 and confirm that cells 0 and 2 both end up selected.